EyeFlightListResultMapper is marked @Singleton, but the DI graph cannot build it on its own because it has no injectable constructor, so it has to be wired by hand. It should be buildable by the dependency-injection framework, as are the other mappers, repos and helpers being moved over.

Today EyeFlightListResultMapper is a @Singleton class with a plain primary constructor taking Application, AirportRepo, EyeMemberDayConfigMapper and further parameters. The scope annotation does nothing without a way for the injector to build the class. Many other classes are in the same state and get the same treatment: MPInitializer, CheckGdprCase, MessageDaoStore, InsuranceRepo, several Eye*Mapper classes, FlightSorter and FlightFilter. TripPassengerMapper also drops internal, probably so it can be reached from the graph across modules. I would rather annotate the constructor than write @Provides methods, because the constructor already names every dependency it needs.

Each constructor parameter must itself be injectable or provided, which means AirportRepo, EyeMemberDayConfigMapper and the parameters after them. I still need to check that the whole graph resolves. Any module that provides this mapper by hand should be removed so there is no duplicate binding. A test should resolve the mapper from the component twice and confirm it gets the same instance each time, as the @Singleton scope requires.